GameTest's per-test reset of MyApplication's static configuration never clears splashPlacementId, so a splash id set by one test can leak into later tests. LaunchTest keeps its own copy of the same reset, and the two copies have drifted apart. Both suites should start each test from one shared, complete baseline: no placement ids and the default delays.

MyApplication holds placement ids and post-delay times in static fields, so they outlive a single test. GameTest's @Before method, currently named resetConfig, calls MyApplication.initSdk(app) and then nulls the banner, inter, reward and native ids and sets the four delays to 6000000. It skips splashPlacementId. LaunchTest's @Before starts StubServer and repeats the reset inline, and its copy does include the splash id. Two hand-kept copies are how one of them lost a field. My fix is a single static, package-visible resetConfig in GameTest that clears all five ids and all four delays, with a short comment explaining why it exists. GameTest's @Before becomes startTheSdk: reset first, then initSdk, so initialization always sees a clean config. LaunchTest's @Before becomes startServer and calls GameTest.resetConfig() after StubServer.start(). Renaming both @Before methods keeps the static helper's name from clashing with the instance method.

I could put the helper in a separate test utility class, but GameTest already owns this setup and a package-level call is enough for now. While in GameTest, I'll also drop a redundant WindowManager cast, since getSystemService(Class) already returns the right type. Neither suite gains new assertions from this. It should still get a check that a splash id set in one test is null at the start of the next, in both suites.